In the keyboard layout display, the left Shift key is labelled with the right Shift name ("R Shift"), so both Shift keys show the same label. The left Shift key should show its own label, "L Shift", in the same way the Ctrl, Alt and Win keys are already labelled as left and right. Without this, users cannot tell the two Shift keys apart when binding or reading keys.

Right now, when key names are applied, leftShiftKey.setKeyName is passed rightShiftName, the same value rightShiftKey gets. The naming state holds separate left and right fields for Ctrl, Win and Alt but only rightShiftName for Shift, so there is nothing distinct to pass to the left key. I think the simplest fix is a leftShiftName field that follows the existing pattern. It is set to "L Shift" next to "R Shift" where the other names are assigned, and reset to null where rightShiftName and the others are cleared. Then leftShiftKey reads it. Hardcoding a string at the setKeyName call would break from how every other key is named and would skip the null-reset path.

The reset branch matters: if leftShiftName is not cleared alongside the others, the left key keeps a stale label when names are wiped. A test should check that after names load, the left and right Shift keys carry different labels, "L Shift" and "R Shift". It should also check that both end up null after the reset. Other places that build these names probably need a look too.